Every test that needs the app open repeats the same steps by hand. It builds the splash screen, takes the intent it starts, and builds that screen, and tests that begin signed in also write the saved-session preferences themselves. The splash screen tests and the app start probe each carry their own copy of this. I want one shared way to open the app as the launcher would, optionally signed in as a fan or star by id. That keeps the tests short and makes new screen tests cheap to write.

Right now SplashScreenTest has a private startSplash that builds SplashScreen with Robolectric and returns nextStarted(splash). Each test then checks the intent's class name, and the intro and fan tests build the target activity with that intent. The saved-fan and saved-star tests first write useronKey/userid or staronKey/starid into prefs(). AppStart does the same dance, plus a Class.forName lookup to build whatever screen comes next. That is the same sequence written twice, and more screen tests are coming.

I'll put it on AppHost, since every test already extends it and it already owns nextStarted and prefs. startApp() launches the splash and opens the started intent. startApp(star, id) writes the matching preference pair and calls startApp(). A general open(intent) resolves the component class name reflectively, so the helper doesn't need to know which screen comes next. A ClassNotFoundException there is a test bug, so I'll turn it into an AssertionError rather than declare a checked exception. The fan and star tests then assert on the returned activity's type with instanceof, and the intro test casts it, instead of comparing class-name strings. A fan and a star session share one call, with a flag choosing the keys they set. I'll also drop the unused onMainLooper helper and its Looper import, and make service protected while I'm in AppHost.

Because the star path now actually builds and sets up StarTabScreen instead of only checking the intent, a TabActivity goes through setup. I expect Robolectric's default TabActivity shadow to get in the way, so RealTabHost probably needs a TabActivity shadow alongside the existing TabHost one. The tests should keep asserting what they did before: five intro pages, four fan tabs, and the star session landing on StarTabScreen.